In the rights management list, after I filter rows with the search box and tap edit on a row, the editor opens with the wrong record. It seems to be the row at that position in the full list. Editing should always open the row I tapped, whatever the filter is.

The edit callback in mAccountManageListener builds a Bundle and puts mJSONArray.getJSONObject(position).toString() under "JSONObject". The position, though, comes from the adapter. That adapter shows the rows that pass the search filter, so once a filter is active the position no longer lines up with mJSONArray and the wrong row goes to the editor. I'm inferring this from the task. I should confirm in the adapter that its filter keeps a separate filtered list.

The fix is to ask mLMTRightManageListAdapter.getItem(position) for the row, so the lookup uses the same list the user sees. I prefer that to mapping positions back into mJSONArray, which would repeat the filter logic in a second place. I still need to check that getItem returns the JSON row itself and that its toString() gives the same JSON text as before. The existing try/catch stays, so a failed lookup still opens the editor without the argument. A test should set a filter that hides the first rows, tap edit on a visible row, and check that the bundle carries that row's JSON. With no filter, the result should match what the old code produced.